The GSY video player's sample callback base class is imported under different local aliases in different files: SampleVideoCallBack in the banner adapter and VideoCallBackAdapter in the category details activity. That hides which library class is in use and makes searching for it harder. Every file should refer to it by its real name, GSYSampleCallBack.

Right now PlayAdapter imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack renamed to SampleVideoCallBack. When a page is selected, it creates an anonymous subclass of that alias and passes it to setVideoAllCallBack, overriding onAutoComplete only to call super. WdCategoryDetailsActivity subclasses the same class in initData under the name VideoCallBackAdapter, overriding onPrepared. The two aliases point to the same class, but a reader can't tell that, and a search for GSYSampleCallBack misses both uses.

The fix is to drop the `as` clause in each import and write GSYSampleCallBack at the object expression. Both files need the change, in their import and at their single use site. I'll still check that nothing else in either file refers to the old aliases. Renaming in one file would be inconsistent, and typealiases would only keep the indirection. Behaviour doesn't change, because the superclass and the overrides stay the same. The only real check is that both files compile.